The task-to-coroutine glue refers to the Play Services Tasks API through unclear names like `b2.g_2`, `c_2`, `o()`, `r()` and `p()`. That makes the await path hard to read and to check. It should use the public `OnCompleteListener`/`Task` API names and keep the same behaviour.

Right now `ContinuationListener` implements `c_2` and handles `onComplete(task: g_2)`. It reads the exception through `o()`, cancels through `r()` and resumes with `p()`. From the companion `awaitTask` code, these appear to match exception, isCanceled and result. `s()` appears to be isComplete and `d(...)` addOnCompleteListener. I am renaming to `OnCompleteListener<Any?>` and `Task<Any?>` and using `task.exception`, `task.isCanceled` and `task.result`. I am not writing a new wrapper, because the real API already gives these names. The logic must stay exactly the same. A non-null exception resumes with that exception. Otherwise a cancelled task calls `continuation.cancel(null)`, and anything else resumes with the result.

The same renaming is needed in `awaitTask` and in `ForwardingListener`. That one becomes a `Continuation<Any?, Any?>` with `then`, `isSuccessful`, `setResult` and `setException`. Other places that use `b2` probably need a look too. A test should check the three outcomes (success, failure and cancel) on both the already-complete path and the listener path.